In HomeActivity, returning from the commodity search screen (request code 8, result code 1) crashes the app. The result handler assumes the second tab fragment is a commodity fragment, but it is a sales statistics fragment. The app should not crash when this result comes back.

In onActivityResult, the branch for requestCode 8 and resultCode 1 reads the "commodity_code" extra and casts fragments[1] straight to FragmentCommodity. The existing comment already notes that fragments[1] is a SalesStatisticsFragment, so that cast throws a ClassCastException at runtime. The null check right after it never gets a chance to run. The minimal fix is to cast only when fragments[1] is actually a FragmentCommodity and otherwise use null. The existing null check then skips the Logger call and setSearchContentAndQuery.

I could try to find the fragment that really is a FragmentCommodity, but that means deciding which tab should own the search result. That belongs in a separate step, so I'm leaving the index alone. I'm only stopping the crash and updating the comment. A result of this kind now does nothing when fragments[1] is not a commodity fragment, and that outcome still needs a look. A test should deliver requestCode 8 and resultCode 1 with a commodity_code extra and check that there is no exception. It should also check that setSearchContentAndQuery is called when a FragmentCommodity is at index 1.